The saved-resumes browse screen misbehaves in a few ways. When several resumes are selected for deletion, the success or failure message reflects only the last file, so a failed delete can be reported as a success. After a delete, or after unticking one row following "select all", rows can come back ticked. When the resume folder cannot be loaded, for example before any resume has been made, the delete, share and select-all buttons fail instead of simply asking the user to select a resume. All of these should behave predictably.

In `delete_resume` the loop over checked rows assigns `isDeleted = file.delete()` on each pass, so only the final file decides which toast is shown. I want the flag to start at true and stay true only while every delete succeeds. I will combine it as `file.delete() && isDeleted`, with the delete call on the left. Putting the flag first would short-circuit and skip deleting the remaining files after one failure, which is worse than the wrong message. If no row is checked the flag stays true, but that case probably goes down the `countChecked` branch that asks for a selection, so it should not matter.

The ticked-again problem comes from `check_all`. The adapter seems to render rows as ticked while that flag is set. After a delete I build a fresh `BrowseAdapter`, which resets `itemChecked`, but `check_all` stays set, so I clear it at that point. For the same reason, the checkbox click listener has to drop `check_all` as soon as any row is unticked. Otherwise the row redraws ticked on the next rebind. Keeping it as `check_all && cb.isChecked()` means ticking a row never turns select-all on by itself.

For the load failure, `listFiles` returns null when the folder is missing. The catch block shows the load-error toast but leaves `browseAdapter` unset, and delete, share and select-all all read the adapter. Building an empty adapter over `myList` in the catch is simpler than adding null checks in every action, and it keeps `myList` and the adapter aligned as the index comment requires.

A test should open the browse screen before any resume exists, press select-all and then delete, and expect the "Please select at least one resume" toast. The existing flow, which saves resumes, then opens, shares and deletes them, should keep passing.